The offer pager adapters have `@BindView` fields that name no view id. Without the ids, the product image, info layout, name, points-needed, points-label and points-layout views cannot be looked up. Each field should be tied to the id of the view it stands for, so each page's card fills in correctly.

In NearbyOffersAdapter, six fields carry a bare `@BindView`: imageViewProduct, layoutInfo, textViewProductName, textViewPointsNeeded, textViewPointsLabel and layout_points. The binding code already looks them up through `R.id.imageView_product`, `R.id.layout_info`, `R.id.textView_product_name`, `R.id.textView_points_needed`, `R.id.textView_points_label` and `R.id.layout_points`. The annotations say nothing of this, so the source does not match the binding. I am putting those same ids on each field, in the same field order, rather than using manual `findViewById` calls. That keeps the class consistent with its `_ViewBinding` and with the other adapters.

PastRedeemAdapter has the same six fields and gets the same ids. WithinPointsAdapter also needs `R.id.ic_holder` for imageViewHolder. ProductAdapter's ViewHolder gets its ids too, including `R.id.layout_product_item`. Its Picasso call `.a(296, 296)` becomes `.resize(296, 296)`. The binding classes should call `Utils.findRequiredViewAsType` instead of the unclear `Utils.a`.

The doc comment notes that the fields are rebound on every `instantiateItem`, so they point only at the newest page. That stays as it is. A test should inflate a page, bind it, and check that each field is non-null and has the declared type. Because the lookups are required, a missing id should fail at bind time.